Two paging bugs need tests. A provider's answer list should page again after a refresh, and the "my questions" pages should start over from the first page when the pager rebuilds them. Today the tests can't set either case up. The seeded data has too few questions and answers for a second page, and there is no way to wait until an empty "end of list" reply has actually been handled. That reply changes nothing on screen. The tests need a way to create more questions, answered or still waiting, for a given provider, and a way to wait until every pending request has finished.

The test base class starts the replacement API server and points the app's HTTP at it. Its waiting helper runs the main looper until a condition holds, then idles the looper once more. That works when the awaited reply changes something visible, such as a row count. It fails for the reply that matters in these bugs: the empty last page. The list stays the same, so there is nothing to poll on. The HTTP layer probably already counts its own work in two fields, normalRunning and priorityRunning. Waiting until both reach zero tells me every request has been answered. Because the existing helper idles the looper afterwards, the app has also handled that reply. These fields are private and read by reflection, so if they are renamed the helper breaks loudly, which is acceptable.

To get data, I want questions to go through the real path. The signed-in user posts to the dn-asks endpoint with the access token, courierId and name, and I read the new id from the reply. Answering is the provider's job in his own app, which isn't here. So for answered asks I reach into the server's store and set the matching entry's status to 30. I also set aTime from qTime, the answer video file and timeLength. A server endpoint just for tests would be a larger surface than this. That list is shared with the server thread. Changing it after the POST has returned is probably fine, but it needs a look.

The tests should reach the end of the list, wait for replies, then trigger the refresh or pager rebuild. They should then see the first ten rows come back, and for the answer list they should see paging reach the second page again.